On the quest scene move screen, every tap on the Next button subscribes to the move result, and nothing ever disposes those subscriptions. They stay alive after the view is destroyed. Results or errors can then reach a fragment whose view is gone, and memory leaks. Subscriptions should end when the view is torn down.

Inside the disableMultipleClick handler on tvNext, the code calls viewModel.moveResult.observeOnUiThread().subscribe(...) and ignores the return value. The comment says each tap subscribes again. Each subscription keeps handleResponse and showError, and so the fragment, reachable for as long as moveResult lives. That probably means as long as the view model. After onDestroyView, a late emission can call handlers that touch a view that no longer exists.

I keep the subscribe-per-tap behaviour unchanged and fix only the lifetime. I keep a list of dispose callbacks on the fragment and add each subscription's dispose to it. In a new onDestroyView override I run every callback and clear the list before calling super. Clearing the list matters because the fragment instance can outlive its view and create a new one. I store plain function references instead of Disposable objects so I don't have to pull in a composite container. A test should check that no handler runs after the view is destroyed, and that taps on a recreated view still subscribe and deliver results.